Two tests in MenusTest spell out the back-key press by hand, both `backKeyLeavesTheMainMenusPages` and `backOnTheMainMenuEndsTheGameAfterItsQuestion`. Each one casts DrawUtil.instance to PlatformUtil, sends keyPressed/keyReleased with -8, and idles in between. This copies the back-key handling that already exists in the in-game menu tests. Back presses should be simulated in one shared way, so timing or key-code changes only need to be made in one place.

Right now both tests fetch `PlatformUtil screen = (PlatformUtil) DrawUtil.instance`. Each then calls `screen.keyPressed(-8)`, `idle(4)`, `screen.keyReleased(-8)`, `idle(20)` inline. The first test does this inside the loop over the main-menu entries, and the second does it once before checking for the upsell Intent. InGameMenusTest already has a static `back()` helper. I expect it does the same press-idle-release-idle sequence, but I'll confirm that before relying on it. If its idle counts or key code differ, these tests could change behaviour. That matters most when checking `menus.isScreenOpen(2)` right after the press, and when asserting the started activity is `Start`.

I'll call `InGameMenusTest.back()` in both places and drop the local `screen` variable, which then has no other use in these methods. I'll reuse the existing helper rather than add a new private helper in MenusTest, so there's one definition across the test classes. Afterwards I need to check whether the PlatformUtil and DrawUtil imports are still used elsewhere in the file. The assertions stay exactly as they are. After each back press, the main menu (screen 2) is open again and no activity has started. On the main menu itself, back leads to the `Start` upsell intent.